Custom app events sent from the JavaScript side through the bridge to Facebook currently do nothing. The handler is an empty stub, so no event reaches Facebook analytics and the caller never receives a completion. Events, with an optional numeric value, should be logged, and the call should complete.

Today `FacebookEvent.logCustomEvent` has an empty body and carries the "declaration only" comment. Whatever the JS side sends is dropped, and `c.done()` is never called, so the caller probably waits forever for a reply. What I need is to read the event name from the call and pass it to the Facebook app events logger. The SDK is already activated with `AppEventsLogger.activateApp` in the Facebook init path, so building a logger from the activity with `AppEventsLogger.newLogger` is enough here, and I can drop the unused imports.

The value is optional. I read it with `getFloat` and use NaN as the default, so I can tell "no value" apart from a real 0. If the value is NaN I call the plain `logEvent(event)`, and otherwise I pass the value along. A missing event name falls back to the empty string. A test should send an event with a value and one without, then check that both reach the logger and that the call completes.